The splash screen's 2-second auto-advance runs on a separate background thread and is never cancelled. It can still fire after the activity is gone and touches UI off the main thread. The delayed jump should run on the main thread and stop when the activity is destroyed.

Today `initAction` creates a fresh `Timer` and schedules a `TimerTask` for 2000 ms. That task calls `gotoMainActivity()` and reports "等待进入" plus the banner title, all on the Timer's own thread. Nothing keeps a reference to the timer, so it is never cancelled. If the user skips, or the activity is destroyed first, the task still fires later. It then starts navigation from a worker thread, and only whatever guard `gotoMainActivity` has (probably an `isFinishing` check) stops a second MainActivity.

The activity already has a `handler`, and onDestroy is meant to clear it. So I post the same runnable with `postDelayed(..., 2000)` instead of adding a field for a cancellable Timer. This puts the work on the main thread and ties its lifetime to the existing cleanup. I still need to confirm that onDestroy removes all callbacks, not just specific messages. I also update the method comment and drop the Timer imports. A test should check that destroying the activity before 2 s starts no MainActivity, and that the jump runs on the main looper.